The video list fragment's network code is hard to read because several names say the wrong thing. The data callbacks call their payload an "option" when it is the page result, the retry icon on the broken-network overlay has a vague field name, the "overlay already added" flag carries a stray numeric suffix, and the banner request uses an oddly named message variable. Please rename these so they match what they hold, and tidy the URL builder. The fragment must keep behaving exactly as it does now: same requests, same overlay handling, same retry flow.

Right now both data callbacks in this fragment, getDataBackCall and scrollToGetDataCallBack, receive their payload as a parameter called option. The comment says it is an Object[] holding the page's item list at [0] and a has-next-page flag at [1], so it is plainly a result. The error callbacks use the same name even though they never read it. The broken-network overlay keeps its retry icon in a field called brokeView, which is looked up by R.id.broken_net_refresh, and a boolean isAddBrokenNetView1 records whether the overlay is already attached to rootView. In the banner request both the success and error listeners build a Message into a local called messagea, and getUrl puts its string into a temporary and then returns it.

None of this is a functional bug. The trouble is that the names mislead anyone reading the retry and paging logic. A reader of brokeView might think it is the overlay itself rather than the icon inside it, and the "1" suffix suggests a second flag that does not exist. So I will rename the callback parameters to result. I will name the icon field after the resource id it comes from, name the flag after what it means (whether the overlay is currently shown), and use message in the banner listeners, the same as every other handler in the file. getUrl can return the concatenation directly.

The code also tempts me to go further. I could replace the Object[] payload with a typed result object, or pull the repeated Message.obtain / MessageHandler.Task / sendMessage pattern into a helper. Both would touch the GetDataBackcall interface or its callers, which other classes probably implement. That is a separate decision, so I am keeping this to names inside this fragment. Renaming an overriding method's parameter is legal Java and does not affect the interface.

There are a few details to keep intact. In scrollToGetDataCallBack the parameter is captured by the anonymous Task that appends to appNewsList, so it has to stay final after the rename. The success path in getDataBackCall stops the icon's animation and removes brokenNetView from rootView, but only when the icon field is non-null. That null check must follow the renamed field; it must not be switched to a check on brokenNetView. The error path adds the overlay only when the flag is false and brokenNetView.getParent() is null, then sets the flag. The retry click plays the rotation animation on the icon, makes lvSearchResult visible, clears the flag and calls initData. All of these references must move to the new names together.

Both fields are private, so nothing outside this class refers to them. I still need to search the rest of the file for any other use of brokeView or isAddBrokenNetView1 that I have not yet touched, or the class will not compile. For the banner listeners, I should make sure no enclosing variable named message makes the new local confusing to read. Java allows it inside an anonymous class method, but a clash would hurt the clarity this change is meant to bring.

Because behavior should not change, compiling cleanly is the main check. A test worth having should pin down that getUrl still ends in "&pageSize=20&page=" followed by pageNumber. It should also cover the overlay cycle: a failed load attaches the overlay once, a second failure before retry does not attach it again, a retry click clears the flag so a later failure can re-attach it, and a successful reload stops the icon animation and removes the overlay.